This file refers to several library types and members through short, unclear names such as U.q_2 for the Compose composer, F3.e_2 for Room's shared statement with its a() and i() calls, n0.n_2 for a brush, d0.i_2 for the saveable state registry, io.ktor.utils.io.s_2 for a Ktor write channel, and a2.C_2(3) for an activity result contract. These names make the code hard to read, review and debug. Any type checks done by reflection against them are also fragile. The code should name the real Compose, Room, Ktor and Activity types and methods directly. Behaviour should stay exactly as it is today.

Right now this file writes its signatures and casts against short, unclear names. The composable reflection helpers j0 and k0 take a composer typed as U.q_2. The method lookup in R passes U.q_2::class.java to Q as the composer parameter type. The Room insert code holds dao.organisationInsert and dao.unitInsert as F3.e_2, gets a statement with a(), and gives it back with i(). The vector parsing types its fill and stroke brushes as n0.n_2. The rememberSaveable-style helper casts the local to d0.i_2 and calls d(finalKey) to get restored state. The two enable-request composables build their contract with a2.C_2(3). D0 takes an io.ktor.utils.io.s_2 channel. None of this says what the objects really are.

I want each of these spelled out with the type it actually is. The composer becomes androidx.compose.runtime.Composer, imported once at the top, since several functions use it. The statement holder becomes androidx.room.SharedSQLiteStatement, and a() and i() become acquire() and release(). The brushes become androidx.compose.ui.graphics.Brush. The registry becomes androidx.compose.runtime.saveable.SaveableStateRegistry, and d becomes consumeRestored. The contract becomes ActivityResultContracts.StartActivityForResult(). The channel parameter becomes io.ktor.utils.io.ByteWriteChannel. I keep the remaining odd calls as they are, such as the statement's R and y binders, database.b(), n0.o_2 and the cast of the channel to io.ktor.utils.io.k, so this stays a naming change and nothing else. Other files make the same move. CommonUtils switches to startReplaceGroup/endReplaceGroup and consume, and the lambda classes switch to Composer, Modifier and MeasurePolicy. Every caller of these functions should agree on the types, and the rest of the project still needs a look for leftover uses of the old names.

I could add a local alias per file instead. That would hide the real type again and keep reflection checks tied to an indirection. Naming the library class directly is clearer and removes doubt about which class the reflection compares against.

Reflection is the main edge case. In R, the composer class goes into the parameter list passed to Q. The argument types come first, then the composer, then changedParamCount ints, which is ceil(args/10) with a minimum of one. If that class is not exactly the one the composable methods were compiled against, the lookup throws. It then quietly falls back to the first declared method with a matching name, whatever its parameters. In k0, indexOfLast picks the composer slot the same way and decides changedParams from it. So Composer::class.java has to be the real runtime class. If the old name was only a different class, reflection may have been failing silently, and this change would alter which method is picked. That is worth confirming.

In the Room path, release must still run in the finally for both the organisation insert and each unit insert, paired with acquire on the same object. For the saveable helper, the registry is still read only when the holder is first created, and a restored value still goes through saver.d before use. The two contracts must keep launching a plain activity for result, because the launcher and ActivityResultHandler logic stay the same. The contract is probably equivalent, but I should confirm that a2.C_2(3) meant StartActivityForResult.

Tests should check several things. j0 and k0 resolve a composable whose composer parameter is Composer, for no arguments and for more than ten arguments. The organisation and unit inserts acquire and release exactly once each, even when execution throws. rememberSaveable restores a value from a registry under the base-36 key. Both enable requests still deliver their results to the callbacks.